The pull-to-refresh headers across the app build their layout params from the bare numbers -1 and -2, so a reader has to know which platform sizes those stand for. Every screen should state "match parent" width and "wrap content" height by name instead, with the same on-screen result.

In MessageActivity the MaterialHeader gets a PtrFrameLayout.LayoutParams built with the literals -1 and -2 before its padding and frame are set. The same expression appears in many other activities and views, such as GroupListView, SignInView, MainActivity and TaskActivity. One of them, TGroupPaperFormsObjActivity, even carries a comment explaining that -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. That comment is a sign the literals are not self-explanatory. I'll use PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are reachable through the LayoutParams class already imported, so no new import is needed.

I won't add a shared helper that builds the header. That would be a bigger refactor, and each screen configures its header slightly differently, with different padding types and frame variables. Behaviour is unchanged because the constants hold the same values. I need to update every other call site with the same pattern so none still uses raw numbers. A test would only need to confirm the header's width is MATCH_PARENT and its height is WRAP_CONTENT.